The PIN dialog assumes a four-digit code when a full code is autofilled into the first field: it always writes exactly four fields. Dialogs configured with a different number of digits either crash or end up partly filled. Autofill should spread the code across however many digit fields the dialog has. Separately, the SMS verification receiver stays registered after the dialog is gone, and it should be released when the dialog is destroyed.

When the first field's watcher sees text that is exactly `digitsCount` characters and all digits, it splits the code with four fixed `setText` calls on indices 0 to 3. That only works when `digitsCount` is 4. With fewer fields, indexing `pinEditTextArray` past its end probably throws. With more, the trailing fields stay empty even though the guard has just confirmed the whole code is present. The fix is a loop over `0 until digitsCount` that writes one character per field. The guard already requires the length to equal `digitsCount` and the text to match the digit regex, so every `subSequence(i, i + 1)` is in range. Each `setText` still fires that field's watcher and moves focus forward, as before. The comment about needing four fields has to change to match.

The other gap is `smsVerificationReceiver`. Nothing unregisters it today, so it outlives the fragment. I'll unregister it in `onDestroy` behind an API 26 (O) check. That assumes registration happens under the same version check, probably in an earlier lifecycle callback. I still need to confirm this, because unregistering a receiver that was never registered throws. Tests should cover autofilling codes for digit counts other than four, checking that each field holds its own digit. They should also check that destroying the dialog releases the receiver without an exception.